The timer card's view holder still points at an older base holder class and an older adapter type, so it no longer fits the list code that creates it. It should take the shared multi-type adapter and extend the same base holder as the other list rows, so timer cards build and bind again.

Right now TimerViewHolder extends RecyclerHolder and keeps a MultiTypeAdapter in its adapter field, with a constructor that takes that adapter plus the MaterialCardView. The other row holders, such as TimezoneViewHolder, t20, vS and cT, all extend yR and keep a reference to their owning adapter. The shared adapter is now DV, which switches on viewType. A timer holder built around the old types probably cannot be created from, or handed back to, that adapter. So I change the superclass to yR and the field and constructor parameter to DV. I keep the public field names adapter, labelText, moreButton, playPauseButton, resetButton and timeText, so any binding code that reads them does not need to change.

I could adapt DV to the old types instead, but every sibling holder already extends yR and TimezoneViewHolder already holds a DV, and matching them is the smaller change. I also import Intrinsics, probably for null checks on the looked-up views, though the exact use still needs a look. I still need to check how DV creates and binds this holder, because its a(), e() and g() methods each switch on viewType with their own casts. A test should build the holder with a DV and a card, then confirm that each view field is resolved and that adapter is the same DV instance that was passed in.